When a user starts one tracklist and then quickly starts another while the first is still loading, the first one can still begin playing once its reload finishes. Only the tracklist that is still pending at the moment playback would start should play.

Right now TracklistReadyListener compares args with player.getPendingTracklistId() before calling args.reload(). Only after that does it post playWhenReady to PriorityExecutors.mainHandler. The comparison runs on the listener's thread and much too early. The reload can take a while, and the posted task then waits in the main queue. While that happens, another list's start clears or replaces the pending id, and that clearing happens on the main thread. The earlier snapshot is stale by then, so the stale list still runs playWhenReady.

My fix is to move the check inside the posted runnable. It then runs on the main thread, in the same order as the code that clears the pending id, and a superseded list gets reloaded but not played. Adding a lock around a check done before the reload would not help, because the gap lies between that check and the moment the posted task runs. Some behaviour stays as it is: a null reload still returns and leaves the pending id untouched, and the failure branch still clears it.

For a test, I would start list A, then start B before A's reload finishes. A must not play and B must. A single list that stays pending should still play.